The page-editing code in the pages controller keeps its undo state in a generic two-slot holder. Its slots are just called "first" and "second", and the same holder type is nested inside itself. Anyone reading insert, delete, reorder or the page-count refresh has to guess that one slot is the page action callback and the other is the undo/redo history. That makes these paths easy to misread and hard to change. The page edit state should have a type and names that say what it is. Inserting, deleting and reordering pages, and their undo entries, should behave exactly as they do now.

Today the controller reaches the page edit state through `handler.activity.pageEdits` or `editor.activity.pageEdits`, a `TypedHolder`. It casts `first` to `PageActionCallback` to call `insertBlankPage` or `countPages`. It casts `second` to another `TypedHolder`, which is the history: it receives `push(new PageEditAction(...))`, and its own `first` and `second` are cast to `ArrayDeque` when the page count is refreshed. There is nothing wrong with the logic itself. The cost is that "first" and "second" carry no meaning, so every call site repeats a cast and a guess about which slot holds what.

I am moving this state onto a dedicated type, `HistoryStack`, exposed from the activity as `pageEditHistory`, with slots named `primary` and `secondary`. I considered keeping `TypedHolder` and only renaming the activity field. That would leave the anonymous slot names in every cast, and the point is for the type to say it is edit history. A fuller redesign with typed accessors for the callback and the two deques would be nicer, but it would touch more code than this step needs. So I keep the same two-slot shape and the same casts, and rename the type and fields.

The behaviour must not drift. On insert, a negative `pageIndex` is still rejected before the callback runs, and a successful insert still pushes one `PageEditAction(pageIndex, 1, (byte) 0)`. The inner `pageIndex >= 0` check is redundant but harmless, and I leave it as it is. On reorder, a null session or a refused `reorderPages` still cancels the edit. The history is only touched after `Permutations.isPermutation(nextOrder)` holds. In `onPageDeleted`, the negative-count cancel path stays as it is. In the refresh, the two `isEmpty()` calls on the inner deques have their results discarded. I only retype them and keep the clamp `Math.max(0, pageCount)` unchanged.

Other code has to move with this. The activity class must declare `pageEditHistory` as the new type in place of `pageEdits`, and whatever builds the nested holder has to construct the new type in both places. Other readers of `pageEdits` or of a `TypedHolder` holding page edits will probably need the same rename, so I need to search the project for them. Here the import switches from `app.util.TypedHolder` to `app.editor.state.HistoryStack`. Whether `TypedHolder` is still used elsewhere, and so must stay, still needs a look.

Tests should pin down that nothing observable changes. Inserting a blank page at a valid index should leave exactly one history entry with count 1 and type 0. A negative index should leave the history untouched and skip the callback. A refused reorder should push nothing. A valid permutation should push entries only for positions where `nextOrder[j] != j`. A negative page count should leave the strip's `pageCount` at 0.